In `G.addTexture(Bitmap)`, the local variable that holds the new `Image` is named `imagee`, which looks like a typo. It appears in every line of the method that fills in the texture's width, height, handle, padding ratios and alpha flag. The name makes the method harder to read and search, and it looks careless next to the `Image` type it holds. The method should read cleanly with a normal name for this local. Its behaviour must stay exactly as it is: the same fields set, the same GL calls, and the same bitmap recycling.

`addTexture` is a synchronized static method. It builds an `Image` from the bitmap's width and height and takes a handle from `G.getTextureID()`. It binds that handle as a 2D texture, sets the linear filters and clamp wrap modes, then uploads the bitmap. The upload goes directly through `GLUtils.texImage2D` when both sides already equal their `_getPower` values, with `pw` and `ph` set to 1. Otherwise it allocates a padded texture and copies the bitmap into its corner with `texSubImage2D`, and `pw`/`ph` become the fraction of the padded size that the bitmap covers. Finally it records `bAlpha`, recycles the bitmap and returns the image. The one problem is the name `imagee`, a doubled-letter typo that runs through the whole body.

I'm renaming it to `image`. That name doesn't shadow anything the method uses: the type is `Image` with a capital letter, and the statics it uses are `G.gl`, `G.getTextureID`, `_getPower` and the `GLUtils` methods. So Java name resolution stays the same. I considered a more descriptive name such as `texture`, but `image` matches the declared type and the return type, so the method's signature and its local read as one thing. The variable is local, so no callers or other files need to change. I'll rename every use, including the ones inside the `pw`/`ph` ratio expressions and the `glBindTexture` call, so nothing is left on the old name. I'm not touching the existing comments about the 3553 constant and about recycling.

This is a pure rename, so a compile is the main check. If there's an existing test or a manual run that loads one power-of-two bitmap and one non-power-of-two bitmap, it should still show `pw`/`ph` of 1 for the first, correct fractional ratios for the second, and the bitmap recycled on return.